The crypt-key splitter class still carries unresolved merge-conflict markers in its class and method documentation, with the HEAD and core2 wording side by side. The leftovers should go, leaving one clear description of how a cache crypt key is split and what a null key yields.

Both conflicts in this class sit inside Javadoc comments, so the compiler probably ignores them. Still, the generated docs show the marker lines and two competing descriptions. Other files from the same merge with core2 have markers in actual code, and I am resolving them all together. Here the body of decode is untouched, so only the comments need choosing.

I take the core2 wording over HEAD's. It names the properties the key comes from, lorranix.config.passcache.cryptkey and lorranix.config.tokencache.cryptkey, and says the parts are read as configkey1 and configkey2. It also gives concrete splits. "0a1b2c3d" gives {"0a1b", "2c3d"}. With an odd number of bytes, "0a1b2c" gives {"0a", "1b2c"}, so the extra byte goes to the second half. HEAD only said "first half and second half", which leaves that case vague. Both versions agree that a null key gives two nulls. Before settling, I need to check that decode's body really splits odd byte counts this way and returns two nulls for null. A small test should pin exactly those three documented cases so the comment and the code cannot drift apart.